On the slide admin list, deleting a slide can remove the wrong row when more than one delete is in flight. Each delete also sends the id of whatever row sits at that index when the request actually goes out, which may not be the slide the admin confirmed. When the server sends a reply that is not the expected JSON, the app crashes instead of reporting a problem. Each request also creates its own network queue. Deletes should always act on the confirmed slide. A bad reply should show the usual server-error message. Requests should reuse one queue.

Right now `delete(poseshen)` carries only a list position. `getParams` reads `ids.get(poseshen)` when Volley sends the request, not when the admin taps "yes". On an "ok" step, `onResponse` removes index `poseshen` from `ids`, `tozihs` and `photos`, then calls `notifyItemRemoved(poseshen)` and `notifyItemRangeChanged(poseshen, ids.size())`. That works for one delete at a time. The range change rebinds later rows, but it cannot update the `poseshen` already captured by a request that is still pending.

Here is how it goes wrong. Say the admin confirms deletes on two rows quickly and the earlier row's reply comes back first. The later request still holds its old index, which now points one row past its target. It can send the wrong id, remove the wrong slide locally, or throw on an index past the end. The id is the stable key, so I read `ids.get(poseshen)` once at the very start of `delete` into `rowId`. `getParams` sends that value. On "ok" I look up `ids.indexOf(rowId)` and remove and notify at that fresh index. If the id is no longer in the list, I return without touching anything rather than guess. I prefer this to trying to shift pending positions or re-reading adapter positions from a holder. The request has no holder, and the id is what the server acts on anyway.

The JSON handling in `delete` and in the other request method further down both turn a `JSONException` into `throw new RuntimeException(e)`. That kills the app on the main thread whenever the server returns HTML or an empty body. Instead I'll show the same "خطا در اتصال به سرور !" toast through `ok.tost` that the adapter uses for a failed connection. The local lists stay untouched because the exception is thrown before any removal.

Both methods also call `Volley.newRequestQueue(context)` on every request, and each call spins up a fresh queue. I'll keep a single static `RequestQueue` built lazily from `context.getApplicationContext()`. The static field then holds no reference to the Activity, so it won't keep a destroyed screen alive. The `(Activity)context` cast used for `noitems` is a separate matter and stays as it is. I'll also rewrite the comments in `delete` that explain the old per-request queue and the timing of the `getParams` read, so they describe the new behaviour.

On edge cases: if the slide is already gone, nothing is removed and no success toast appears. The `rowId` is read before the request exists, so a stale position can't cause an out-of-range read there, although the read at the start still assumes the confirmed index is valid. Probably the confirmation dialog passes a current position, but that needs a look.

A test should queue two deletes, deliver the second row's "ok" first and then the first's. It should check that the right ids are sent, that the right rows disappear, and that there is no exception. It should also feed a non-JSON body to both methods and check that the toast appears and the lists are unchanged. Finally, it should confirm that repeated requests reuse one queue instance.